The EventBus event codes in the video screens are bare integers such as 276, 1280 and 1283. They are repeated between the places that post events and the places that handle them. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks refreshes. Give each code one shared, readable name so that posting and handling stay in agreement across screens.

Right now ShopDetailAct posts EventRefresh with flag 276 and the deleted video's id just before finish(). Its EventList handler reacts only to flag 1280 whose value equals this video's id, and then bumps the comment count. FocusFrag, VideoDetailAct and VideoDetailListAct use the same literals: 276, 1280, 1281, 1283 and 278. Each file retypes them, and only inline comments explain what they mean. That is fragile. A subscriber that compares against a slightly different number just never fires, and nothing flags it.

I'll use a single EventTags holder of named int constants: REFRESH_VIDEO, LIST_COMMENT_ADD, LIST_FAVCOUNT_ADD, FOCUS_STATUS and REFRESH_HOME_VISIABLE. Every literal becomes a reference to one of them. I'm choosing compile-time constants over an enum because the values sit in switch case labels and are compared against the existing int getFlag(). An enum would force changes to the EventRefresh and EventList classes. The constants must keep exactly the old values, so that any poster or subscriber I haven't converted yet still matches. Other files probably use these numbers too and need a look. A test should check that each constant equals its old literal and that a delete still reaches the list subscribers.